The delivery row view still goes through the project's own small helpers for color lookup, child-view lookup, null checks, and the Kotlin `Unit` and `Function0` types. The standard AndroidX and Kotlin runtime libraries already provide all of these. Because the helpers are local copies, their names are unclear and their method names differ from file to file, so they are harder to read and maintain than the well-known APIs. The row should use the standard library classes directly. Inflation, the price and earning colors, and the status tint should behave exactly as they do now.

In `onFinishInflate`, `DriverDeliveriesItem` finds each child in a fixed order with `ViewFinder.find(this, id)`: `btn_more`, the status and splitter images, the two includes, the status layout, and the four text views. It updates `missingId` before each lookup and builds the binding only after every lookup returns non-null. The price code sets the text to `driver_earning` with `positive_500_p` when the currency code is `CurrencyValue.FRANCE`, and to `delivery_price` with `just_black` otherwise. It reads those colors through `ContextDrawableCompat.getColor`. The status code gets a tint from `ContextDrawableCompat.getColorStateList` and applies it to `orderDetailsLayout`. `Intrinsics`, `Unit` and `Function0` come from the same helper package.

None of these helpers does anything the libraries do not. They only add names a reader has to look up. They are also inconsistent: the other files I am touching call the same kind of view lookup `find`, `findView` or `findChildViewById`. Meanwhile `Intrinsics` and `Unit` appear there with short member names like `g` and `a`, where the Kotlin runtime uses `checkNotNullParameter` and `INSTANCE`. So I am moving to `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

I could instead keep the helpers and just rename their methods consistently. That still leaves a second copy of library code to maintain, and it does nothing to make the code familiar to new readers. Swapping imports and call sites directly is the smaller and more honest change.

The call sites map closely. `ViewBindings.findChildViewById(this, id)` returns null when a view is missing, so the nested null checks and the `missingId` reporting keep working unchanged. It searches the children of the root rather than the root itself. That is fine here, because `this` is the `ConstraintLayout` and every id belongs to a descendant. The include roots `inc_client` and `inc_store` are still found by their own ids and passed to `LayoutBinding.bind`. `ContextCompat.getColor` returns a resolved color int, the same thing the current code passes to `setTextColor`. `ContextCompat.getColorStateList` is nullable, but `setBackgroundTintList` already accepts null, so nothing new needs guarding. The `throwUninitializedPropertyAccessException("binding")` calls already use the runtime's method name, so they need no change. I still need to check the rest of this file for helper-style members such as `Unit.a` or short `Intrinsics` names that would stop compiling once the imports point at the real classes.

The same migration is going through the payment adapter, the add-card bottom sheet and the reCAPTCHA activity, and probably other files. In those places, `Intrinsics.g` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and the helper coroutine launcher gives way to `BuildersKt.launch` with explicit context and start arguments. I also need to confirm that the module already depends on androidx core, viewbinding and the Kotlin stdlib, which is probably the case. Once no references remain, the helper classes in the unnamed package may be removable, but that needs a search first.

A test should inflate the row with a complete layout and check that the binding is populated with the right views. It should also inflate a layout missing one child and check that the reported id is that child's. For pricing, a `FRANCE` currency should give the earning string in `positive_500_p`, and any other currency the delivery price in `just_black`. The status path should set the `orderDetailsLayout` tint to the state list for the given background color and set `titleText` to the status string.